When a photo upload from PicRecordActivity fails, the upload carries on as if nothing went wrong. The trajectory file is exported and uploaded, and the task is committed with that photo still unuploaded. A failed photo should stop the upload, so an incomplete task is never submitted.

Right now `onNext` in PicUploadSubscriber marks a photo as uploaded and saves it through the dao only when `result.isRequestSucceed` is true. Any other result is silently skipped, so the stream still reaches `onCompleted`. That is where the class comment says the trajectory file is exported and uploaded and the task is submitted. A failed photo therefore ends up inside a committed task. Throwing from `onNext` on a non-successful result sends the stream to `onError` instead. The failed task keeps its uploaded value for a later retry, and the commit step never runs. A null `uploadResult` should keep being ignored as it is today. The exception message carries `result.code`, which helps diagnosis.

The same pattern appears in UploadImageSubscriber and BuildingRecordActivity, so I am applying the same rule there. I still need to check that this subscriber's `onError` dismisses any progress dialog and tells the user. A test should check that one failed result leaves `uploaded` false, skips the commit, and lands in `onError`.